The playlist init observer refers to coroutine and flow types through unclear aliases: the scope import comes from ads.loader, and the filter collector and flow use flow.FlowCollector and flow.Flow. These need to point at the real kotlinx.coroutines types. That way the class reads clearly, matches the rest of the codebase being migrated, and type-checks against the real Flow API. Behaviour must not change.

Right now PlaylistInitObserver imports CoroutineScope from ads.loader. Its nested PlaylistFilterCollector wraps a downstream flow.FlowCollector<AudioListState<Tag, *>> and forwards values only when version > 0. PlaylistFilterFlow collects an upstream flow.Flow by wrapping the given collector. The aliases are unclear names for the coroutine types, and other files such as the tag init coroutine and the view model collector are moving to kotlinx.coroutines names too. So I'm switching the import to kotlinx.coroutines.CoroutineScope. I'm also fully qualifying the collector and upstream types as kotlinx.coroutines.flow.FlowCollector and Flow, including the collect override's parameter.

I'm leaving the flow.Flow2 supertype alone for now. Its mapping is less certain, and the collect signature has to stay compatible with whatever Flow2 declares, so that needs a look before touching it. The filtering logic in emit stays as it is. The sibling playlist file gets the same import switch. A test should check that states with version 0 are dropped while positive versions reach the downstream collector, and that the file still compiles against Flow2's declared collect signature.